When the city comments screen loads another page of comments, the list should stay at the row the user was reading instead of jumping to the top. After a like is toggled on a message or comment, the screen should pick up the new liked state saved in preferences so the like marks don't go stale.

The shared insert runnable adds comments one at a time. When sortOrder is 1 it appends each comment, resets the adapter on commentList, and so loses the scroll position. On the first item of a batch it saves getFirstVisiblePosition() plus one into activity.scrollPosition. On the last item it calls setSelection with that value. City_Comments_List_Activity has no scrollPosition field yet, so I'm adding a public int. I'm keeping it on the activity and not in the runnable, because every item of a batch gets its own runnable, so the value has to outlive a single instance. One edge case: if total doesn't match the batch size, the restore never runs. Loading would also stay stuck then, so that is a separate problem.

For likes, the like thread writes the ids to prefs. The messages screen now reloads them through loadLikedMessages. I'm adding refreshLikeState, which calls loadLikedMessages and loadLikedComments, so the comments screen can do the same. It doesn't redraw anything itself, so the caller probably still has to notify the adapter, and I need to check that. CommentAdapter also gets an activity reference, probably for row code that calls back into the screen. Tests should check that appending a page keeps the first visible row, and that after a like, refreshLikeState reflects the ids stored in prefs.